Several observers, cogs and merge classes build StringBuilder messages that are never logged, stored or returned. They look like leftover debug logging that now only costs allocations on hot paths such as sync callbacks. Remove this dead work and leave behaviour unchanged.

In VaultObserver, onChange, onSyncSucceed and onSyncProgress each build a StringBuilder from a literal and the callback arguments, then throw it away. Nothing reads the result, so the only effect is garbage on every sync notification. onSyncSucceed still forwards syncCount and toRefreshUi unchanged to callback.onCountChanged, and onSyncProgress forwards toRefreshUi to callback.onSyncFlagChanged. onChange has no other body, so it becomes empty. BackupObserver, AlbumCog, PlaylistCog, CountCog, both merge classes, OsgConfiguration and Engine.handleMsg have the same pattern.

I could route these messages through a real logger, but nothing in the code reads them. Adding logging now would add output and cost where none exists today. Deleting them is the honest fix. One thing to watch: a bare toString() call, as in CountCog, could have side effects, so I check that those implementations are pure. Other cleanups must keep control flow. For example, CountCog's else branch, which holds only the StringBuilder, goes away with it. Tests should confirm that the callbacks still receive the same arguments.